Posting a picture freezes the screen for a moment before the upload even starts. This happens because the full-quality PNG encoding of the bitmap runs on the UI thread. Sharing should stay responsive, with the slow image preparation happening in the background together with the upload.

Right now postPicture builds the Bundle, then compresses bitmap to PNG at quality 100 into a ByteArrayOutputStream and puts the bytes under "source". All of that runs on the calling UI thread. Only after that does it start a Thread for the network upload, which posts its toast back on the UI thread. A lossless encode of a photo-sized bitmap can easily take long enough to block the UI thread visibly, and it may approach an ANR. The fix is to do the compression and the putByteArray inside the thread's run, just before the upload. I'll update the comment so it says that both encoding and upload run in the background.

params is final and is only filled in before the upload reads it, so moving the write into the thread keeps that order. The other thing I need to check is that bitmap isn't recycled or replaced while the thread is encoding it. It's a field, so I should look at whether anything in the Activity, such as onDestroy, recycles it. A test should confirm that postPicture returns without encoding on the caller's thread and that the request still carries the PNG bytes.